On the About screen, confirming the dialog that sends the user to the app's store listing crashes the app when the device has no app store that handles market links. Tapping it should never crash, even on devices without a store app installed.

When the positive button of the rating dialog is clicked, the handler builds an ACTION_VIEW intent for a "market://details?id=" URI with packageName and passes it straight to startActivity. On devices with no app that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That way the dialog just closes and nothing else happens.

I could check resolveActivity on the package manager first. But that takes an extra lookup, probably needs package-visibility setup on newer Android versions, and still leaves a small window for failure. Catching the exception is simpler and always works. A browser fallback to a web store page would be nicer, but I'm keeping this change small. A test should launch the click on a device or emulator with no market handler and confirm the activity keeps running.